The friend request page no longer lines up with the shared page base class and the error-message helper it relies on. The hooks it overrides, the list-binding and load-completion calls it makes, and the error lookup it uses are all under names the rest of the code no longer uses. The page should build and behave as before against the current base-class API: pull-to-refresh, load-more paging, the loading indicator and the error messages on failed requests.

Right now `FriendRequestPage` overrides `onPageCreated`, `hasPullRefresh`, `hasLoadMore` and `reloadData`. It binds its list with `bindListView`, reports results through `onLoadFinished`, and gets failure text from `ErrorMessages.getErrorMessage`. The sibling pages (`SuggestedFriendsPage`, `SnsFriendsPage`, `TopicDetailsPage`, `MsgBoxListPage`) are moving to the base class's current names: `loadData`, `canFinishLoading`, `canLoadMore`, `loadData2`, `bindPaging`, `onLoadComplete` and `ErrorMessages.getMessage`. With `@Override` on the old names, this page would stop compiling. Without `@Override`, its hooks would quietly never be called.

I'm renaming in place rather than adding forwarding shims in the base class, because every subclass is already being updated to the same vocabulary. The mapping is one-to-one. `hasPullRefresh` becomes `canFinishLoading`, which is an unclear name for a pull-refresh switch, and it still returns true here, as `canLoadMore` does. The setup path keeps its order: title bar, list init, then `loadRequests`, which binds the list before loading so the paging and refresh handlers have a view, then triggers the load and shows the loading state. `loadData2` still just calls `fetchRequests`.

The completion call keeps the same arguments: the pagination object, which stays null on failure, an error flag that is the inverse of `response.isSuccess()`, and 15. The 150104/150101 check and the not-logged-in branch stay. Other callers of the old names in further files probably need the same treatment, so I'll check the whole build. A test should pin down three things: the page's overrides are actually invoked by the base class, paging and refresh still fire, and failed responses show the text from `ErrorMessages.getMessage`.